The array snapshot always reports no trays and no volumes. The reason given is that the RPC client has no procedure for them, but it can now read an array's trays and its volume labels. Because of this, anything built on the snapshot sees empty tray and volume lists: volume listings, volume deletion and the tray views. The snapshot should carry the array's real trays, with each tray's id and technology type, and the names of its volumes. Existing callers that only supply array data and controllers should keep working unchanged.

StorageArrayInfo currently has one constructor taking SAData and ControllerData[]. It fills m_TrayInfos and m_VolumeInfos with empty arrays and builds ControllerInfo objects only from the controllers. Its comment explains that the RPC client offers nothing for trays and volumes. That no longer holds: the facade can call getTrayData and getVolumeLabels and keep the results alongside the controller data, so the snapshot needs a way to take them in.

I'll add a second constructor that takes TrayData[] and String[] volume labels. The existing two-argument constructor will delegate to it with nulls, so current callers still get empty lists instead of breaking. A TrayInfo is built from each tray's getTrayId and getTrayTechnologyType, and a VolumeInfo from each label. Null inputs become empty arrays, the same way controllers are handled now, so "not known" and "none" both end up as empty lists and never as null fields. I'm passing plain labels rather than a richer volume type because that is what the client returns, and VolumeInfo is built from a display label. The facade's deleteVolume will then send that same label back to the array. The class comment and the old constructor's comment need rewording, and the TrayData import has to be added.

Outside this class, the facade has to store trays and labels on refresh and pass them to the new constructor. A test should check that trays and labels given to the constructor show up in order with matching ids, technology types and labels. It should also check that null arguments and the two-argument form produce empty tray and volume lists, not nulls.